The RunStatusReceiver field is named `runLReceiver` in both the run activity and the run data display fragment. The name is unclear and does not match its type, which makes the register and unregister calls harder to read. It should get a plain, descriptive name in both places, with no change in behaviour.

Both RunActivity and RunDataDisplayFragment keep a RunStatusReceiver in a field called `runLReceiver`. What the "L" stands for is unclear, and nothing else in these classes follows that pattern. The fragment registers the receiver with its filter for actions such as "quantitative_run_type" and "online_run_type". In onDestroyView it unregisters it before ButterKnife.unbind, because the receiver writes to bound views. The activity registers its own instance for the run_status actions and unregisters it in onDestroy. I want the field named after its type, `runStatusReceiver`, so that it is obvious what is being registered and torn down.

This is a pure rename of a private field. The only work is updating each register and unregister call so that no reference is left behind. If any reference is missed, compilation fails, so the build itself catches that. The order in onDestroyView, unregistering before unbinding, stays exactly as it is. No new test is needed. The existing behaviour of receiving run-status broadcasts, and not leaking the receiver after destroy, should still hold.